QuoteFragment2 calls fragment and transaction methods through short single-letter names such as g, a and c. That hides what the code does and probably does not match the support-library API the rest of the app uses. It should use the standard, readable Fragment and FragmentTransaction calls.

Right now the factory method passes the bundle with f.g(bundle). The click handler that opens QuoteFragment calls quoteFragment.g(bundle), then fm.a(R.id.frame, quoteFragment, "custom_quote_fragment") and fm.c(). Next to beginTransaction() and getSupportFragmentManager(), which already use real names, these single-letter calls are unclear. Nobody reading them can tell that they set arguments, replace the fragment in the frame and commit the transaction. I am mapping them to setArguments, replace and commit. These match the same sequences being renamed in FavQuoteFragment and AuthorListFragment.

I use commit rather than commitAllowingStateLoss here. MainActivity keeps the allowing-state-loss variant only for the quote-of-day path, and this handler is a user click while the activity is running. The tag "custom_quote_fragment" and the following selectSection(QuoteType.CREATE) call stay as they are. Other fragments with the same pattern probably need a look too. A quick check should confirm that tapping a quote opens QuoteFragment with author, quote and the other fields filled in.